When the order list's network request fails, the refresh spinner stays open and a failed "load more" leaves the page number already advanced, so the next pull skips a page. A reply to an older request that arrives after a newer one has been sent can also overwrite the list with stale orders. The list should close its spinner on failure, retry the same page, and ignore outdated replies.

Right now onNetworkCallback in XGOrderListView handles a network exception by setting mark to 0 and showing a toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so a pull-to-refresh or load-more spinner hangs. When mark is 2, pageNum is probably incremented before the send. It is left at that value, so a failed load-more means the next pull asks for the page after the missing one. On failure I close the spinner that mark says is open. When mark is 2 I also decrement pageNum. The callback also applies any MyOrderListRequest reply with no check that it belongs to the current request. If the user pulls again, or the status filter changes, before an older reply comes back, the old reply is treated as current.

I keep the last request sent in mRequest and set it just before sendNetworkRequest. Any callback whose request is not that object is dropped. A stale reply still closes both spinners and shows nothing. I compare object identity instead of matching pageNum or orderStatus, because two requests can carry the same values. ConOrderListView has the same flow and needs the same fix. Tests should cover a failed footer load followed by a retry of the same page, and a late reply after a newer send that leaves the list unchanged.